When a register search finds exactly one controller and opens the congratulation screen, pressing Back from the congratulation returns to the search screen. The search then runs again, finds the same controller and reopens the congratulation. Back from the congratulation should leave the search behind instead.

Today RegisterSearchControllerActivity saves the selected controller through SelectedControllerStore and then starts CongratulationActivity, but it stays alive underneath. Back from the congratulation resumes it. Its search probably runs again on resume, sees the same single controller and opens the congratulation a second time, so the user loops. The simplest fix is to call finish() straight after startActivity, which keeps the search screen off the back stack. I prefer that to intent flags or to guarding the resumed search, because only this path needs it and the activity has nothing left to do once the controller is chosen. Where Back then lands is whatever sits below the search screen, and I still need to check that this is the right place.

For the test in AddControllerActivityTest, I seed the cloud with one unassigned controller record and drive the flow from AddControllerActivity through tapCablePlatform into the search. I assert that the next activity is CongratulationActivity and that the searching activity reports isFinishing().